The method that builds particle render types repeats the whole render-type construction three times, once per filter mode, and the arms differ only in blend factors and a name suffix. That makes it hard to see which blend factors a given emitter actually gets, and easy for the arms to drift apart when the shared arguments change. I want one construction path where the blend factors are chosen in one readable place. Every emitter must still get exactly the same render type as today, with the same name, factors, texture and flags.

Right now `particle` computes a base kind string from the blend mode and flags, plus an additive-or-not destination factor. It then switches on `emitter.filterMode()`. `FILTER_MODULATE` uses `GL_ZERO`/`GL_SRC_COLOR`. `FILTER_MODULATE_2X` appends "_2x" to the kind and uses `GL_DST_COLOR`/`GL_SRC_COLOR`. Everything else uses `GL_SRC_ALPHA` with either `GL_ONE` for `ADDITIVE` or `GL_ONE_MINUS_SRC_ALPHA`. All three arms pass the same texture, double-sided true, the same `blended` flag, `MdxShaders::particle` and `flags`. The only real differences are the two factors and the suffix, so repeating the call hides the actual decision.

I'll derive two booleans for the modulate modes and pick the source factor, the destination factor and the suffix from them. Then I call `type` once. I prefer this to keeping the switch and hoisting only the shared arguments, because factoring out just the arguments still leaves three calls to keep in sync. The details have to match exactly. Plain modulate gets no suffix, only 2x does. The `ADDITIVE` check on the destination applies only when neither modulate mode is set. `blended` still depends only on the blend mode, not the filter mode. The name stays "particle_" plus the lowercased blend mode, "_", and the flags, so anything keyed on these names sees no difference. Plain modulate and the default path can produce the same name with different factors. How `type` caches by name probably deserves a separate look, but I leave it unchanged here.

A test should go through each filter mode crossed with each blend mode. It should check that the kind name, the source and destination factors and the blended flag match what the old switch produced. The modulate rows, the 2x suffix and the additive-versus-alpha split matter most.